When the movies banner is refreshed, the caller clears and refills the same lists it passed in earlier, and the banner misbehaves because the adapter still holds those lists. The banner should show each refresh's movies correctly. Old pages should be removed cleanly when the new adapter takes over.

Right now setBannerList hands bannerData and viewArrayList straight to the new MoviesBannerAdapter. The caller keeps those list objects and clears and refills them on each refresh. So the adapter being replaced holds the same lists, which have already been emptied or refilled. When pager.setAdapter swaps adapters, the pager removes the old pages through the old adapter. That adapter then looks at lists that no longer match its pages. This probably produces wrong views or an index failure.

The simplest fix is to give each adapter its own snapshot: new ArrayList copies of both lists, taken when the banner is set. That way the caller's reuse can't reach into an adapter. The copy is shallow, so the View objects themselves are shared, which is intended. I'll document this on the method. A related pager adapter elsewhere removes the page object passed to destroyItem instead of looking it up by position. MoviesBannerAdapter's destroyItem still needs a look. A test should call setBannerList twice with the same lists cleared and refilled in between. It should check that the pager shows the new pages and that no stale views remain.